In the ShowSMS activity, the logout image view is held in a field called `Lout`. The name is cryptic and starts with a capital letter, unlike normal Java field naming. It should get a clear, conventionally named field so the logout handler is easy to read. The same rename is wanted in the other screens that share this pattern, and behaviour must not change.

Today ShowSMS declares `ImageView Lout` next to `exitBtn`. It binds the field to `R.id.imageView2` and attaches an OnClickListener that builds an AlertDialog, which is the logout confirmation. The name `Lout` does not say what the view is. Its capital letter makes it look like a type, and it does not match `exitBtn` beside it. I'm renaming it to `logoutBtn` to follow the `exitBtn` pattern. I'm keeping it a field rather than making it a local, so the change stays mechanical and matches the other activities.

This is a pure identifier rename. The view id, the cast and the listener body stay the same. The activities with the same field get the same rename so the name is consistent across screens: ShowNews, WebViewPage_News, ShowCommunictionURL, ShowCalender, ShowAlert, ShowOpinuionPoll, ShowComuicationMessageBox and ShowNewsCategory. A successful compile is the main check. A stray `Lout` reference elsewhere in a class would break the build. A quick manual tap on the logout icon should confirm the dialog still appears.